On the refund detail screen, a network error can leave a progress dialog spinning on top of the page. This happens both when the full-page network error view is shown and when a toast-style error arrives. Whenever a request fails, the user should get a usable screen with no loading dialog left open.

In RefundDetailActivity, onNetworkError only switches mMultiLayoutLoader to NETWORK_ERROR. onToastNetworkError does the same switch, but only while the loader is still in LOADING, which follows the same rule as onUnauthorized. Neither callback closes the progress dialog that was shown for the request. When a request that opened a dialog fails, the dialog stays up over the error view, or over a page that is already rendered. The success paths probably dismiss it themselves, but that needs a look.

The fix is to call disMissDialog() at the top of both error callbacks, before any status logic. In onToastNetworkError the call must come before the LOADING check, so the dialog also closes when the page is already shown and the status stays as it is. I assume disMissDialog() does nothing when no dialog is open, since initial loads may not show one. That still needs checking in BaseActivity. A test should fail a request while a dialog is showing, in both the LOADING and the already-loaded states. It should then check that the dialog is gone and that the status only changes from LOADING.